Several local variables and parameters in the PuzzleBoard drawing and input code have names that misdescribe what they hold. The paint methods use "dstHeight", "paddingX", "dstX/dstY", "targetX/targetY", "drawnWidth" and "dirY" for values that are really frame heights, item positions, source-strip offsets, midpoints, half widths and hang positions. keyPressed names its argument "key" even though it switches on game actions, and randomOffset's parameters are similarly off. This makes the layout code hard to follow and easy to break. Rename them so each name matches its meaning, with no change in behaviour.

The drawing code in PuzzleBoard is correct as far as I can tell. The problem is that its local names point readers the wrong way. In paint, dstHeight holds images[1].getHeight() and goes to every drawImageAligned call for images[1] as the height of the frame being cut. Calling it a destination height suggests a scaled target, which it is not. In paintRow the same value holds an item's height. The variable paddingX is not a padding at all: it starts at the left edge of the row and moves forward by itemWidths[j] plus padding for each item, so it is the x position of the item. Worse, dstX and dstY are passed as the source offsets into the strip, and the existing comment already says dstX "walks the source strip". The names contradict the argument positions.

Several other names have the same kind of fault. The drawNumberField result is divided by 2 before it is stored, so drawnWidth actually holds half the drawn width. It is subtracted from the x position (drawX or slotPositions[i][0]) to centre the second, real draw, and halfWidth says that. In paintRow, targetX and targetY are the midpoint between the item centre and the anchor, which is what the comment beside them describes. They also share names with the targetX field array that paint indexes as targetX[selected], which is confusing when reading across methods. midX and midY remove that clash. In paintLines, dirY is the y where the sprite hangs: the line top plus slideOffset for the selected cell plus lineOffsetY. So hangY fits. color is the colour saved on entry and restored at the end, so oldColor makes the pairing clear.

For keyPressed, the cases are Canvas.UP and so on, which are game actions and not raw key codes. Naming the parameter gameAction records that callers must pass a translated action. In randomOffset the first argument is the value the offset is centred on, as the example "center 120 with limit 20 yields 101..139" shows. The {-1,1} array is a sign picker, so I will call it signs. The catch variable e2 in the sleep block becomes plain e, which is fine as long as no other e is in scope at that point. I need to check the enclosing block before renaming it.

I am choosing pure renames over any restructuring, such as pulling the repeated two-pass drawNumberField centring into a helper. That would be tempting, but it mixes behaviour risk into what should be a readability fix. The argument order in every call stays exactly as it is.

The main risk is shadowing and capture. A name like midX or itemX must not clash with a field that the method body also reads. In paintRow, drawX and drawY are used alongside the renamed locals, so I must keep them distinct. The renamed parameter of keyPressed is used only in the switch, but I should search the whole method body for any other use of key. Public method signatures keep their types and arity, so callers are unaffected. The comments that mention the old names, such as the dstX strip comment and the randomOffset example, need updating too, so they stay accurate.

No behaviour changes, so the check is that the code compiles and the rendering looks the same. A test would pin down that randomOffset(120, 20) returns values in 101..139 across many calls, and that the centred score draw still subtracts half the measured width. A quick visual run of modes 1, the lines mode, and the paint phases would confirm nothing shifted.